On the third records screen, picking a run type on the first page (the losing-run option) does not hold: the list does not settle on the teams on that run. It should show just those teams, each labelled "当前连负", so the selector can be trusted.

The first page of GQRecord3Activity has a run selector, and id_rb_l is the losing-run option. Clicking it should reload recycler_list with only teams on a current losing run, and each row's tv_hint_zls should read "当前连负". Something in the flow probably drops the choice. The request may be sent with the default run type, a later refresh may overwrite the filtered result, or the row hint may stay on the default wording. I still need to look at how the selected option reaches the request and the adapter before I decide where the fix goes. I would rather keep the chosen type in one place that both the request and the row binding read than patch each of them separately.

The test opens the screen, clicks id_rb_l, and waits until the adapter count and the laid-out child count are both 1. Checking both rules out a stale row from the earlier list. It then asserts the single row's team is "成都蓉城" and its hint is "当前连负". The seeded data probably needs exactly one team on a losing run for this to pass, so the fixtures may need a look too.